The sender/beneficiary presenter no longer matches the request classes it calls, so it does not build. The IP address for beneficiary account verification is still read from an old holder rather than from the session class the other presenters now use. Registering for replies and starting requests (resend sender OTP, load sender details, load the beneficiary list, fetch the beneficiary account) also use names the request classes probably no longer have. Bring this presenter in line with the current request classes so it builds and every reply reaches it again.

This presenter builds each JSON payload, encrypts it, creates a BeneficiaryRequests or BeneficiaryRemoteClient, sets itself as the listener and starts the call. The verify-account payload reads "IPAddress" from DeviceInfo.ipAddress. For the verify and resend-OTP paths it assigns itself to a field called selectSenderDetails. It calls sendOtpRequest, fetchSenderDetails and fetchBeneficiaryList on BeneficiaryRequests. For the account fetch through BeneficiaryRemoteClient it sets beneficiaryListener. The neighbouring presenter now reads the IP from UserSession2.ipAddress, and the request layer has been moved onto the real retrofit types. So this file is probably the one still pointing at names that have since been settled differently.

The cause is drift between this caller and the classes it calls. On BeneficiaryRequests, selectSenderDetails now looks like a method, the one that loads sender details, and not a listener field. The presenter has to register through updateListener for the verify and resend replies, and keep using callback for the sender-details and list replies as it already does. The remaining calls map to resendSenderOtp, selectSenderDetails and viewBeneficiaryList. The IP comes from UserSession2.ipAddress, the same source the other presenter uses, so both send the same value under "IPAddress".

The BeneficiaryRemoteClient case needs care. The other presenter sets client.beneficiaryListener for validate, edit, add and sender fetch. That suggests the client has more than one listener field and routes each request's reply through a particular one. So I can't just reuse beneficiaryListener here because it compiles. fetchBeneficiaryAccount probably answers through beneficiaryUpdateListener, and if I set the other field the reply would find nothing registered and the presenter would never hear back. I'll check the client to confirm which field that method uses, and update the comment above the assignment so it names the right field. The same check applies to BeneficiaryRequests: each method I call must actually report through the field I set, updateListener or callback. Otherwise a response can be dropped quietly.

Nothing else in the presenter needs to change. The payload keys, the encryption step, the early return when encryption fails, and the JSONException handling all stay as they are. The presenter must still implement whatever listener interfaces updateListener and beneficiaryUpdateListener are typed as. I'll confirm that against the class declaration, because a type mismatch there would only show up as a build error. I'll also search the project for other callers of the old names, since a removed holder or method would break those too.

A test should use a fake BeneficiaryRequests and a fake BeneficiaryRemoteClient and check four things for each action. Verify and resend register through updateListener and call verifyBeneficiaryAccount and resendSenderOtp. Sender details and the list register through callback and call selectSenderDetails and viewBeneficiaryList. The account fetch registers through beneficiaryUpdateListener. A reply fired on each of those fields reaches the presenter. It should also pin the verify payload's "IPAddress" value to UserSession2.ipAddress.